When the server does not answer, the account screens hang. On registration, or on setting a new password from a texted code, an unreachable server leaves the loading dialog up indefinitely with no message. After a failed code request, the "get code" link may also stay unusable. Instead, each failed request should close the dialog and show the unknown-error message ("未知错误，请稍后重试"). The screen should stay open so the user can retry, and requesting the code should work again.

Today UserRegister and UserGetPass do the network call on a background thread and post the result to a handler only when the call returns. If UserUtils.registerUser or the code and password calls throw, the catch block only prints the stack trace. Nothing is posted, so the loading dialog never closes and the user gets no feedback. The handlers also assume msg.obj is a ZheStatus and call getErrStatus on it directly. I want the catch blocks to post an empty message with the same what, so one handler path covers both outcomes and closes the dialog. The handler then shows R.string.error_unknown when the status is null. For the code request (what 2), null goes down the failure branch, which already sets getCheckCodeStatus back to true, so the link can be tapped again. The countdown runnable in UserGetPass should also return early if the activity is finishing.

The tests in this file should pin this down by stopping the server before clicking submit. The register test should then check three things: the toast text is "未知错误，请稍后重试", the latest dialog is no longer showing, and the register screen is not finishing. For the password screen, the test should also check that the latest dialog is no longer showing, then tap tvGetChkCode after the failure and get the same toast, which proves a failed code request shows the message too. It should then start a new server, and only then register the user and run the happy path. That is why the registerUser call moves after the outage, and the password and code fields are typed first.